The car file info fragment builds with a handful of compiler and IDE warnings that hide real problems. These include an import that is probably redundant, an elvis fallback on a value that is probably never null, and an override of netSuccess whose parameter name differs from the supertype's. One local is also misleadingly named: it holds an ImageView but is called a position. I want these warnings cleared with no change in behaviour, so that new warnings stand out. The sibling base info fragment is getting the same treatment.

CarFileInfoFg imports CarInfoAct explicitly and still casts mActivity to it after a successful unbind. Removing the import should be fine if the fragment probably shares CarInfoAct's package, and the compiler will confirm it. The title text appends `state ?: ""`. The IDE flags that elvis, so state is probably typed non-null. I'll check its declaration first, because if it turned out nullable, a bare `$state` would render the word "null" in the UI.

netSuccess is overridden with a parameter named obj. Kotlin warns when an override renames a supertype parameter, because a named-argument call would then need a different name depending on whether it goes through the base type or the override's type. So I'm renaming it to serverObj, which the warning indicates is the base name, and updating the super call to pass it. In the image viewer's src-view callback, the value fetched from the recycler's child is an ImageView that goes straight into updateSrcView. Calling it imageViewPosition suggests an index, so I'm renaming it to imageView. The lookup itself keeps its current behaviour. The existing comment about getChildAt returning null for scrolled-out cells still applies, and that path deserves a separate look.

In CarBaseInfoFg the same cleanup applies. Two Activity imports go, and getRootView returns initContentView directly. The `!!` after the isEmpty() extension calls on truckImg, driverName and driverId is dropped, since that extension probably returns a non-null Boolean. The conditions themselves keep the same shape. Nothing here should change behaviour, so the check is mainly a clean build with fewer warnings. A quick manual pass is also worth doing: confirm the title text, the unbind toast and activity refresh, and the image viewer opening from the grid.